The weather list adapter and the Moon screen hold several one-use local variables that are assigned and then handed straight to a single call. These make the code longer without adding meaning. Pass the values in directly so the code is tidier, and keep layout, date formatting and Hijri date display exactly as they are now.

Right now WeatherAdapter builds a LinearLayout.LayoutParams into mymargin2 only to pass it to item2.setLayoutParams on the next line. Its date helper formats the calendar into a local date and then returns that local. In Moon, the back arrow, the forward arrow and the initial setup each put the converted Hijri string into first, which goes only to text_count.setText. None of these locals is used again, so I can inline each one and lose nothing. The expressions stay the same: MATCH_PARENT, WWidth/6 with weight 1, the "dd / MM / yyyy" pattern, and the conv call on the day, mon entry and year. Evaluation order and the surrounding try/catch blocks are unchanged.

I am leaving the other code alone. That includes the noon DateTime construction, the moon_src indexing and the timestamp*1000 conversion. I also keep the existing comments near these lines, because they still describe the code accurately. Nothing outside these spots needs to change. A test only has to confirm that the output is identical: list item heights stay at WWidth/6, formatted dates match for a fixed timestamp, and the Hijri label text on the Moon screen is the same at startup and after each arrow press.